The venuepro.fixedHost system property is meant to send every call to the app's fixed https://*.example hosts (the route lookup, the notification hub and the file host) to another server given as scheme://host:port. Today it only takes effect where a base URL is built through the helper, so requests made with full addresses, such as file downloads and uploads, still go to the real hosts. Any request to a *.example host should follow the property, keeping its path and query, while other hosts and release builds, where the property is unset, stay untouched.

Right now the redirection is a string operation. The public fixedHost(String) checks the URL against https://[^/]+\.example/.* and, when the property is set, glues the target in front of the path. That only helps code that remembers to call it before a Retrofit instance is built: getHomeClient wraps BASE_URL with it, and the route lookup and hub probably do something similar elsewhere. Any URL that reaches OkHttp without going through the helper, such as a file address passed in full, is never rewritten. That is why the file host escapes the property.

I want the rewrite in one place that every request passes through, and that place is the lazily built OkHttpClient. An interceptor there can rewrite each outgoing Request. Adding more fixedHost calls at each call site would just repeat the current gap the next time someone adds an endpoint. Because of that, getHomeClient goes back to plain BASE_URL, and fixedHost becomes a private helper working on a Request. Any other callers of the old public string version, probably in the route lookup and hub setup, need to drop the call. I also need to check whether anything, such as an image loader, builds its own client, because that would bypass the interceptor.

The new rule parses the target with HttpUrl.parse and only replaces scheme, host and port. If the target is empty or does not parse, the request is left alone, where before a malformed target was simply concatenated. The match is now on the host ending in ".example", whatever the scheme, so a bare "example" host does not match. If the target carries a path, that path is ignored now, where before it was prefixed. HttpUrl.port() returns the scheme's default port when the target gives none. Path, query and the rest of the request survive newBuilder.

A test should cover four cases. A request to some.example with a path and query, with the property set, must come out on the target's scheme, host and port with its path and query intact. A non-.example host must pass unchanged. With the property unset, or set to something unparseable, requests must not change.